In `onNewToken`, the local variable holding the stored user id is named `USER_ID`. That is constant-style naming, which misleads readers into thinking it is a static final. Rename it to follow the normal Java convention for local variables, without changing any behavior.

`onNewToken` reads "user_id" from the default shared preferences into a local called `USER_ID`. It always saves the new token under "fcm_device_token", and it calls `DeviceTokenUtils.registerDeviceToken` with the id, token and application context only when the id is not null. After that it builds an intent for `UpdateDataService`. Uppercase snake case normally marks a constant, so this local reads like a field and is easy to confuse with a static. Renaming it to `userId` is purely cosmetic. An alternative would be to pull the id into a real constant or a field, but that would change scope and lifetime. The value must be read fresh on each call, so a camelCase local is the right fit.

The null check and the registration call have to use the new name in the same way. The comments stay accurate: the token is saved even without a user id, and the intent is sent on every token change. Nothing outside the method refers to this local. No new test is needed. Existing behavior should hold: the token is always stored, and registration happens only when a user id exists.